The preview window's Open button should actually open the diagram being previewed and then close the preview. Today the listener behind it is tied to the browser panel and only refreshes that panel and its tree, so choosing a diagram from the preview does nothing useful.

Today RefreshActionListener58 holds a BrowserPanel. On any action it calls refresh() on the panel and then reload() on the panel's treeView. That suits a refresh button in the browser. The preview dialog needs its Open button to pass the previewed diagram on to whoever manages it, and then to go away. I am retargeting the listener to a PreviewDialog. It first calls commitCurrent(), then setVisible(false), and the owner field and constructor take the dialog instead.

The order matters. The commit has to run while the dialog still holds its current selection, so hiding comes second. I could dispose of the dialog instead, but hiding probably lets it be reused. Whoever built this listener with a BrowserPanel has to change, and so does the preview's button wiring; both still need a look. A test should check that clicking Open calls commitCurrent exactly once, before the dialog stops being visible.